The price binding for the goods basic-info layout fills its seven price EditTexts through `EditTextBindingAdapter.setText` from a `bindingadapter` package. The other generated bindings each use a different helper for the same job, so text binding behaves inconsistently and depends on classes outside the standard data binding library. I want these price fields, and the matching bindings, to set text the way the stock androidx data binding adapter does. Rebinding must keep working, null prices must show as empty, and a rebind with an unchanged value must not disturb what the user is typing.

Today the binding's executeBindings computes seven display strings from itemInfo, each run through PriceNumberHelper. When dirtyFlags & 0x9 is non-zero, it pushes them into edInPrice, edPfPrice, edPsPrice, edSalePrice, edVipPrice, edVipPrice2 and edVipPrice3 by calling `EditTextBindingAdapter.setText` from the `bindingadapter` package. The sibling bindings do the same job through unrelated helpers. The landscape price binding and the editor title binding call `AuthInfo.setText` from `app.config`. The days-info binding calls `j_2.A`. The radio editor binding calls `BindingUtils.bindText`. Why these classes carry text-setting logic is unclear. The mix means each layout's `android:text` binding depends on a different, non-standard path.

The need is one predictable behaviour for `android:text` on these views. The androidx library already supplies `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code normally calls for that attribute. As I understand it, that adapter compares the new value with the current text and skips the `setText` call when nothing changed. It also treats null and empty as equal. That matches the intent stated in the comment here about not clobbering what the user has typed. EditText is a TextView, so the same static method applies to all seven fields without casts.

I could write a project-local adapter, or keep `EditTextBindingAdapter` and fix it up. I prefer the library adapter. It removes a dependency on an odd helper package. It gives every layout the same semantics. It is the call the data binding compiler would emit anyway, so future regeneration will not drift. In this file the change means replacing the import of `bindingadapter.EditTextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter` and swapping the seven calls. The 0x9 guard, the enabled/focusable handling and the value expressions stay as they are. The offset naming stays too: edVipPrice shows vipPrice, edVipPrice2 shows vipPrice1, and edVipPrice3 shows vipPrice2. The comment documenting it should stay in place.

The same switch has to happen in the landscape price binding, the days-info binding, the editor title binding and the radio editor binding, with their old imports dropped. After that I want to check whether any remaining code still references `EditTextBindingAdapter`, `AuthInfo.setText`, `j_2.A` or `BindingUtils.bindText`, and whether any of them did extra work these views relied on. Formatting is a possible case, though here PriceNumberHelper already formats the prices before the call. Edge cases are a null itemInfo, where the expressions fall back to empty strings, and a null title or labelName, which the library adapter should accept.

A test should bind an ItemInfo with distinct values for all seven prices. It should then assert that each EditText shows the PriceNumberHelper display string of the right field, including the vip offsets. It should rebind with identical values after moving the cursor or typing, and confirm the text and selection are left alone. It should also bind a null itemInfo and check that the fields are empty rather than throwing. Finally, a focusable-only change that does not hit 0x9 should not touch the text at all.